Several screens build network requests by putting a bare number (1, 2 or 3) into the request bundle's "action" field to pick the HTTP method. Nothing at the call site says which method a number means, so the bracket screen's many update requests, the draw adapter's insert and the list adapter's fetch are hard to read and easy to get wrong when copied. Please make every one of these call sites state the method by name (GET, POST, PUT), with no change in which request each one actually sends.

In the draw activity every request goes through a bundle with "url", sometimes "body", a "receiver" or "need_to_store", and an integer "action". The fetch for the bracket update uses 1. Every write uses 3: the three near-identical update blocks, and the pair of requests that send the same `js` body, one with a receiver and "for" 4, one stored. Elsewhere, the draw adapter's insert uses 2 and its bracket-line update uses 3, and the list adapter's fetch uses 1. So 1 means GET, 2 POST and 3 PUT, but only someone who has read the dispatch inside NetworkCall knows that.

I want to replace each literal with a named value from the existing Constants class, the same class the fetch already uses for `BRECKET_UPDATE`: `Constants.GET`, `Constants.POST` and `Constants.PUT`. This is a readability change only, so each name must hold exactly the number it replaces. I still need to check that Constants holds GET as 1, POST as 2 and PUT as 3, or add them with those values. I also need to check whether NetworkCall's dispatch compares against the same literals or against these names. If it uses literals, I should move it onto the names too, so sender and receiver cannot drift apart. An enum would be stricter, but a bundle carries an int and NetworkCall reads one, so named int constants fit without touching how the bundle is read.

I'm keeping the scope to "action". The "for" 4 on the `js` write stays a literal here; naming it is separate work. Other classes that build bundles by hand probably still use bare numbers and need a search. A test should pin down that each touched request still puts 1, 2 or 3 into "action" exactly as before, and that NetworkCall maps those three names to GET, POST and PUT.